The invite-admin modal sheet does not compile against the current shared UI modules. It imports the back button and the string ID table from locations that are inconsistent with the rest of the settings and home screens. It should resolve both against the same shared sources the other sheets use, so the module builds again.

This file currently imports BackIconButton from app.compose.navigation and the string table as StringIdsNone from app.res.dimens. Elsewhere in the codebase the same button is pulled in under several names: app.compose.navigation, app.ui.button, app.compose.button, app.ui.backbutton and buttons. The string table also appears under the odd StringIdsNone name in many places. The screens are being brought onto a single navigation.BackIconButton and a single app.res.dimens.StringIds. Unless this sheet follows, it will probably reference symbols that no longer resolve. So I am pointing both imports at those shared names. I am not adding aliases or keeping the old paths, because the other screens are moving to the same imports and one source avoids drift.

Some other call sites also have to switch the button's parameter name to onClick, where they used callback or onDismiss. I still need to check how this sheet calls BackIconButton and whether it uses a named argument that no longer exists. I also need to confirm every StringIds member it references exists on the renamed object. A compile of the module, and ideally a screenshot or UI test showing the sheet's back button still dismisses it, would pin this down.